In the service goods and service return popups, typing quickly into the search box can leave the list showing results for an earlier keyword. A slow response from an old search can arrive after a newer one and overwrite it. The list should always reflect the latest search term.

Right now every search callback sets keywords, resets page to 1 and calls getList(), which fires a RestClient request. The success handler always feeds the result into mAdapter, whatever keyword was current when the request went out. Because requests can finish out of order, an older search's response can land after the newer one and replace its rows. The same pattern exists in ServiceGoodsPop and ServiceReturnPop, so both need the fix.

I'll keep a search sequence counter on each popup and bump it only when the search listener fires. getList() captures the value, and the success handler returns early if it no longer matches. Load-more calls don't bump the counter, so paging within the current search still works. Cancelling the old Call might also work, but the calls are handed to the base popup to manage, and a sequence check is simpler and local. A test should send two searches, complete the first after the second, and assert the adapter keeps the second's data.